The popup and dialog scenes each keep the menu they must restore on close in a field and constructor parameter called `all`. The name does not say what that menu is for, which makes the close paths hard to follow. These should get descriptive names across the dialogs, with no change in behaviour.

In PopupGiftCodeWindow, the `all` field holds the MenuScene that was handed in. After a gift code is redeemed, the code updates coins, unloads the gift code graphics and calls `scene.setChildScene(all)`. LikeFacebookPageScreen, SuggestRewardScreen, PopupSaleWindow, SettingAdjustScreen and RateWindow do the same thing on close. The name `all` hides the fact that this is the menu child scene being put back. I am renaming the field and the constructor parameter to `menuChildScene` in every one of these dialogs, so one word means one thing across the codebase. Renaming only this class would leave that naming uneven.

This is only a rename. Constructor order and types stay the same, so callers passing positional arguments need no edits. The `this.menuChildScene = menuChildScene` assignment must keep the `this.` prefix because the parameter shadows the field. RateWindow's javadoc that mentions the parameter needs updating too. No test is needed beyond compiling and checking that each dialog still restores the menu on close.